On the common detail page, tapping share writes the detail image to public storage straight away, before the app has asked for storage permission or the user has agreed. Nothing should land in public storage until the user grants the permission, and once they do, the image should still be attached to the share. Separately, the progress bar shows whenever the detail response arrives, even when there is no image to load.

In the share_btn case, getLocalBitmapUri(detailImage) runs first, and its result is captured for use in the PermissionHandler. Only after that does Permissions.check ask for read and write storage. So the bitmap is saved to public storage on every tap, whatever the user answers. The fix is to move the getLocalBitmapUri call and its log line inside onGranted, and to keep the existing null check on bmpUri there. Then the file is created only after the grant, and the share intent still gets the stream. I prefer this to a guard on an earlier permission check, because the Permissions library already gives a single callback for both the already-granted case and the newly-granted case. A test should tap share while the image is a loaded bitmap and confirm the Downloads directory is still empty. It should then grant the requested permissions and check that the sent intent's EXTRA_STREAM points to a non-empty file.

While I'm in this file, I'll fix how onResponse handles the progress bar. It currently sets progressBar to VISIBLE at the top of onResponse, before any check. On the no-image branch, mainImageLayout is hidden, and the spinner is probably left showing. Showing the spinner only in the branch that starts the Glide load fixes that. BlogDetailScreen has the same pattern and gets the same fix.